In CommandUtil, getNroDs stores its result in a local variable only to return it on the next line, and the mask-building loop casts the result of tok.nextToken() to String even though it already returns String. Remove this clutter so the helper reads cleanly. Behaviour must stay exactly the same.

In getNroDs, a BigDecimal is built from the "nroDs" entry of the map, cast to String, and kept in a local that is returned right away. I can return the constructed value directly. The documented contract is unchanged: a numeric String parses, and a null or non-String value still throws, from the constructor or the cast. In the mask loop, tok is probably a StringTokenizer, and its nextToken() already returns String, so the (String) cast does nothing and can go. The substring handling after it, which cuts at the first ";", stays the same.

These are cleanup edits only, so no caller or other file should need to change. A test should pin the existing behaviour. getNroDs should parse something like "12" to the matching BigDecimal and should throw for a missing key and for a non-String value. The row-ID builder should produce the same output before and after the edit.